The Searchanise search provider turns the shopper's selected filters into its request URL, but nothing checks that URL. The provider expects several values of one filter joined by a pipe in a single restrictBy parameter, and a price range written as "min,max" rather than the app's internal "min:max" form. It also expects the right page offset. If this formatting breaks, filtered searches quietly return wrong or empty results. I want a test that pins down the exact URL built for filtered Searchanise searches.

The test class already saves a single plugin and runs a "boot" search through `SearchApi.fetchResults`, but only inside `search`. That helper also wipes `AppPlugin`, builds the property entry, calls `RealmHelper.saveLanguages` and then waits for an answer. For a URL check I only need the setup part. So I am splitting it into `onlyPlugin`, which saves the plugin with one setting as the store's only one, and having `search` call it before fetching. The existing provider tests keep working as they do now. I prefer this to copying the setup into the new test, because both paths should set up the store the same way.

The new test configures Searchanise with api_key "key-1". It then passes `SearchApi.buildSearchUrl` a null query, page 3, and three `filter.FilterOption` values: two colors ("red" and "dark blue") and a price of "10:50". Each option's `type` field is set to its filter name, since the constructor probably does not set it. The expected URL is checked as one exact string so that parameter order and encoding are fixed.

It asserts the apiKey, maxResults=10, facets and suggestions. It asserts startIndex=20 for page 3, which fixes the offset as (page − 1) × 10. It asserts a single restrictBy[color]=red|dark+blue, which checks that values are grouped under one key, joined with a pipe, and that the space is form-encoded. It asserts restrictBy[price]=10%2C50, which checks that the colon becomes an encoded comma. I expect the current builder already produces this. If it doesn't, the test shows exactly where it differs.